In the network cache interceptor, the local flag that decides whether a response gets cached is called `tcsCache`. The name does not say what the flag means, and it confuses anyone reading or maintaining the caching logic. I want the flag renamed so its purpose is obvious: it records whether the current response should be written to the cache. Behaviour must stay exactly the same.

In `NetCacheInterceptor`, a boolean starts as false. It becomes true when the request is eligible, meaning `XesCacheUtils.getJsonParams` returns a non-null object, and `netCacheFilter` is null or empty. When a filter exists, the flag is set to true first. It is then cleared at the first filter key found in the response whose value, normalised to string, integer text or boolean text, differs from the configured value. The url stripping and cache write happen only when the flag is set. The name `tcsCache` is unclear and says nothing about this role, so I'm renaming it to `shouldCache`. That name states the decision directly and reads naturally where it is checked.

The variable is local to the intercept method, so this is a pure rename inside one scope. I need to update the declaration, the assignment in the no-filter branch, the reset to true before the filter loop, the false assignment on mismatch, and the condition guarding the write. Every reference has to change together or the code won't compile. No logic, comparison or comment meaning changes. Existing tests that cover caching with no filter, with matching filter values and with a mismatched value should pass unchanged. No new test is needed beyond confirming those paths still behave the same.